The wallpaper/share test asserts too loosely. It accepts either copy's path as the one inserted into the media store, and it only checks that each file name matches a pattern. A regression that inserts the wrong copy, or names the files wrongly, would still pass. The test should pin down exactly which files exist and which copy reaches the media store, so real behaviour changes show up as failures.

Right now the test gathers the copies under the public Pictures directory with findFiles, in whatever order the directory listing gives. Because that order is not fixed, each copy's name is checked against the regex "wallpaper1?\\.jpg". The insert check then allows the DATA column of the first insert statement to equal either copies.get(0) or copies.get(1). The test also checks that the insert URI path equals EXTERNAL_CONTENT_URI's path, and that the chooser's attach data string starts with EXTERNAL_CONTENT_URI. All of this tolerates mistakes: two files named "wallpaper.jpg"-like duplicates would pass, and so would inserting the second copy.

I would sort the list before asserting rather than widen the checks. A null comparator uses File's natural ordering, which compares paths. "wallpaper.jpg" sorts before "wallpaper1.jpg" because '.' comes before '1', so index 0 is the plain name and index 1 the numbered one. That lets me assert both names exactly and keep a plain byte-equality loop against the asset.

With a stable order, I can require that the inserted DATA equals copies.get(0)'s path. The expectation is that the first copy goes to the media store and the chooser gets the media store's Uri. I'll note that in a short comment. I'm dropping the separate insert-URI path assertion and instead tightening the attach data check to a prefix of EXTERNAL_CONTENT_URI plus "/". A sibling authority path with the same prefix then no longer passes, and this still shows an item Uri under the collection. I'm also inlining the chooser local, since only its EXTRA_INTENT is used.